The recent-transactions adapter still uses the old helper names for null-to-zero fallback and for debounced click handling. The same cleanup is happening in other adapters and screens, where the type-specific zero helpers are giving way to one `orZero` and the debounced listener is becoming `setSingleClickListener`. This file needs to move over as well, so the codebase uses one consistent set of utilities and nothing calls the old names. Behaviour should not change: the 500 ms tap guard stays, and so do the zero fallbacks.

RecentItemAdapterNew imports `intOrZero` and `setDebouncedClickListener` from com.garlazo.utils. The favourite icon uses the debounced listener in both of its states. It calls `clickDeleteFavourite(item)` when the item is a favourite, and otherwise calls `clickAddFavourite` with the recent order id or "". The container layout uses it to call `clickAction(item)`, each time with a 500L interval. The Glide placeholder and fallback look up `PpobConst.categoryBannerResIds[item.category]` and pass the result through `intOrZero()`, so a missing category gives resource 0.

Sibling files are being switched to `orZero` and `setSingleClickListener`. The catalog adapter drops both `intOrZero` and `doubleOrZero` in favour of the single `orZero`. So here I swap the imports and the call sites one for one. I keep the 500L interval at all three click sites and leave the lambdas untouched. I am not rewriting the Glide chain, and I am not merging the duplicated banner lookup into a local. Keeping the edit mechanical keeps review easy across the many files in this sweep.

The Int? overload of `orZero` has to return 0 for null, or missing categories would behave differently. I still need to check in utils that `orZero` covers Int? here and that `setSingleClickListener` takes the same interval parameter and drops repeat taps within that window. Other callers of the old names elsewhere in the project need a search before the old helpers can go. A test should pin that a null or unmapped category still yields resource 0. It should also check that a second tap on a row within 500 ms does not call `clickAction` twice.